The SDK implementation class that integrators call returns and compares bare integers everywhere. Result codes such as 104, 105, 201, 301–308 and 999, the page selectors 1001–1007, and the internal account-state codes 900206–900211 all appear as literals. Nothing ties them to the values documented for callers, and the same numbers are repeated in several other classes. This makes the code hard to read and easy to get out of step. Every one of these values should be referred to by its public name. The numbers callers receive, and the behaviour, must stay exactly the same.

Right now this class speaks in raw numbers. startH5 and startQrCode return 104 when the phone is empty, 105 when the device is rooted, and 999 on exception. The init path also returns 999, or 105 when the rooted check applies. getQRCode fills resMap with "ret" values of 104, 105, 201 and 999. It maps userType 2 through 6 to 307, 302, 303, 308 and 306. It translates the internal ret values 900206, 900208, 900210 and 900211 to 301, 302, 307 and 306, and anything unknown becomes -1 and then 999. The page switch in startH5 keys on 1001–1005 and 1007, and a separate check treats 1005 specially. The behaviour is fine. The problem is that a reader has to already know what each number means.

The same literals are scattered across the module. TokenManager sets 9002xx codes, ErrorUiRunnable switches on them, QRSdk returns 104 and 101, and the click listeners pass page 1002 or compare evn against 96 and 99. A typo in any one place would silently break the mapping between layers. I want one named source for each family. The caller-facing result codes, page ids and environments belong on QrCodeSdk. The internal account and network codes belong on QRSdk. This class then references them. Whether every name I need already exists on those classes still needs a look, and any missing ones have to be defined with the exact current values.

I considered a local enum or a private set of constants inside this class. That would only clean up one file and leave the others duplicating numbers. It would also force conversions at the boundary, because the public API returns int and callers compare ints. Constants on the public SDK class keep the int contract that integrators already rely on, and the other classes can share them.

There are some constraints. The switches on page and on ret use case labels, so the constants must be compile-time constants, meaning static final int with literal initialisers. Otherwise the code won't compile. The names must stay faithful to the values: userType 3 and ret 900208 both yield 302, so both should use the same "closed" name. The 900210 and userType 2 paths likewise share 307. The -1 sentinel stays a local marker that later becomes the unknown code. I am not changing which pages get a route, so an unlisted page such as 1006 still leaves route empty. I am also not changing the condition in the init path, only the values it returns. The one new import in this class is QrCodeSdk.

Beyond this class, TokenManager, ErrorUiRunnable, QrcodeLoadTask, QRSdk, PhoneH5ClickListener and ProtocolClickListener should switch to the same names in the same pass. That way no literal copies of these codes survive. QRSdk gains an import of QrCodeSdk for this.

A test should pin the numbers, not the names. With an empty phone, startH5 and startQrCode return 104. With the device flagged rooted, they return 105. When not logged in, getQRCode returns ret 201. Each userType from 2 to 6 gives the same ret as before. Each of the four account codes maps to 301, 302, 307 and 306, and an unmapped code yields 999. Page 1005 still opens card detail without the login check. It is also worth asserting the constant values themselves, so that a later edit to a constant can't shift the public contract unnoticed.